The client card screen is wired to things that no longer fit together. It picks its ticket through an unclear helper call, `z6.r_2.F`, on a seed list whose elements are typed as `LazyListItems`. It builds a top bar from a numeric code. It also creates a photo geotagger that the card has no use for. The screen should show the first seeded client's card under a readable "Карточка абонента" title, using the real client-card model and templates.

Right now ClientCardScreen remembers its ticket with `z6.r_2.F(SeedData.tickets)`. That helper's name says nothing, and `SeedData.tickets` is a raw List, so its elements need a cast. The list holds `LazyListItems` and is built through `p5.ArrayLists`. I'm switching the seed data to `ClientCard` entries built with `java.util.Arrays.asList`. The screen can then just take `SeedData.tickets.first()` and cast it to `ClientCard`. That cast holds only while the list is non-empty and typed that way, and the static initializer always builds two cards. `carriers` becomes `SmsTemplates.INSTANCE`, so it holds the singleton and not a bare reference to the class. The top bar is `ScreenBarLambda(26, onBack)`, and the 26 tells a reader nothing. I'll replace it with an inline `ScreenBar("Карточка абонента", onBack)`, which puts the title right where it's used.

The screen remembers a `PhotoGeotagger` and hands it to `ScreenContentLambda`. It goes away along with its import, so the signature of `ScreenContentLambda` has to drop that parameter too, and I still need to check its other callers. The scope, context holder and the three nullable states stay as they are. A test should render the screen and confirm two things: that the title appears, and that the card shows C-1001's address and "300 Мбит/с (GPON)" tariff.